The Swing components example walks a table through its popup menus, but it breaks partway. When a menu lacks an action, such as moving a column, the whole walk stops with an exception. The table's model does not support moving columns, and its column types are tied to fixed positions. The date picker label starts empty and shows a raw date. The exported file is printed with the wrong character set and stray carriage returns. I want the walk to finish, every step to work, and columns to move while keeping the sorted row order.

Today createTable wraps an anonymous DefaultTableModel in a plain SortableTableModelAdapter. Its getColumnClass is fixed by position: column 2 is Integer, column 3 is Double, and everything else is String. The adapter does not implement MoveColumnInterface, so the "Move column > Left" entry probably never appears on the Sales header. The pick helper handles a missing item by pressing Escape and throwing IllegalStateException, so one missing action ends the walk and the export step never runs.

I'll give the example a small nested model that extends SortableTableModelAdapter and implements MoveColumnInterface. Once columns can move, position-based classes are wrong, so getColumnClass should take the class of the value in row 0 of the wrapped model, and return Object.class when there are no rows. isColumnMoveAllowed rejects a move onto the same column and any target outside 0 to getColumnCount(). moveColumn rebuilds the data: it copies the column names and each row's Vector into arrays, moves the same element in each, and calls setDataVector. setDataVector changes the structure, and the adapter probably resets its sort then. So I'll clone the `indexes` field before the call, restore it afterwards, and fire fireTableDataChanged, so the rows keep their descending Sales order. This depends on `indexes` being reachable from a subclass, which I still need to check.

I'll rework pick so that it takes the TableView plus an area code: column header, row header, or cell. It returns whether the menu offered the action instead of throwing. The old code built a rectangle separately for each component type and reached into RowHeader.getTable(). Now every point comes from table.getCellRect. The row header uses its own width for x, and the column header uses its own height for y. The point is then converted from that component to the screen. If the item is missing, the helper prints a note and still clears the selected path through MenuSelectionManager, so the popup does not stay open. Each step in the walk only prints its result when pick returns true. I'm also adding a step to release all held columns after the hold. The hold and release steps will print only the held indices instead of the whole table.

For the date picker, the label starts without text. When the new value is a Date, it is formatted with DateFormat FULL. I'll call setDate with today so the label fills in at startup. I'm checking instanceof Date because the property may also carry null or other values.

The export readback decodes with the UTF-8 name today. I'll use Util.CHARSET_FOR_NON_HTML_EXPORT_TO_EXCEL so it matches whatever the export writes. I'll also strip the BOM and the "\r" characters so the console output is clean, and print the full file path.

A test should pin down three things. After a descending sort, moving a column left keeps the row order and swaps the column names. Column classes follow the moved data. Moves onto the same column or out of range are refused. On the action side, the table view support should offer the move actions only when the model implements MoveColumnInterface. The related TableViewActionsTest's MovableModel and its find helper are probably the place to check this.